The micro-symbol pattern locator no longer builds. The shared geometry helpers, the symbol tables and the detection result types it depends on have been reorganised, and the other detectors already use the new vocabulary. This file still calls the old ones: the match type, the frame and corner builders, the angle and offset-point helpers, the module-size table and how a symbol's level and format are read. Please bring the locator in line with the current helpers so the project compiles again. Corner refinement, candidate search and edge scanning must behave exactly as before, because any drift here changes which symbols get located.

Right now the locator refines the quad corners, searches beyond bottomRight for the nearest pattern match, nudges edges along the grid direction and scans frame edges for candidates. Every one of these steps goes through shared helpers whose names and shapes have changed elsewhere. It still uses Geometry.Match, Geometry.findMatches, quadFor, nearestFrame and frameOf, and it reads Frame.left and right. It calls GeometryUtils.bisectAngle and pointAlongLine, indexes QRTables.moduleCounts by layout.number, tests formatTable[format.index], and calls SystemArray.release(wrap(...)). It also relies on Rect.getMargin, Spacing.perpendicular and a run's position field. The neighbouring detector and format reader already use buildCornersScaled, alignFrame and a Frame with topLeft and topRight, so this file is simply out of step.

One option is to add thin aliases under the old names and leave the file alone. I would rather not. Two vocabularies for the same geometry invite exactly this drift again, and the other callers have already moved. So I rename at each call site: Marker for the match type, matchFinders, buildCornersAt, alignFrame with buildCornersScaled, averageAngle, microSymbolSizes indexed by layout.level, HEIGHTS indexed by format.version, wrap(b).release(), getLocation, swapAxes, and the run's start field. The frame branch in scanEdgeCandidate keeps its shape: it compares distances from the two top ends to IP and takes the right-hand end on a tie, as the comment says.

The part that needs real care is replacing pointAlongLine with nearestOffsetPoint. At the diagonal shift in the corner search the old call passed false and the new one passes true. In adjustEdge it is the reverse. I am reading the boolean as having the opposite meaning in the new helper. That still needs a look at its definition, because getting it backwards silently picks the point on the wrong side. The distance also stops being cast to float and goes through as a double, so results may move by rounding. That seems acceptable but is worth knowing when comparing outputs.

There are other edge cases. The level-based lookup is still 1-based, so a level of 0 would index -1 and throw, and the comment should say level rather than number. The relaxed per-edge minimum of 0.5 has to fire for the same formats as before. I need to confirm that HEIGHTS keyed by version gives 9 for exactly the entries that formatTable keyed by index did. Likewise the run's start field must be the same offset the old position field held, or the edge candidate point shifts. getLocation must mean what getMargin meant when passed to scoreAlongEdge, and swapAxes must give the same rotated spacing that perpendicular did.

Beyond this file, the other detector and format-reader code is already being moved to the same names. I will still check for any remaining callers of findBestCandidate that expect the old return type, since its signature now returns Marker. I will also check whether anything else still refers to the old table or helper names.

For tests, I want a set of micro-symbol images whose located corners are compared before and after, ideally with exact or near-exact coordinates. That would catch a reversed direction flag or a changed table lookup. I also want one case where findBestCandidate finds nothing, so bottomRight is left as it was. Another should hit the format whose height is 9, so the relaxed ratio is exercised. A tie case in the frame-end choice would pin that branch too.